Three things go wrong in the main screen. When the activity is recreated, for example after rotation, a YouTube link it was opened with is handled again: the user is thrown back to the tag tab even after moving to another one. When a link arrives while that tab is already showing, the URL can fail to land in its field. And the unseen badge undercounts, because seen ids of documents that no longer exist still reduce the number, sometimes hiding it. The wanted outcome is that links are applied once, reliably, and the badge counts only documents actually unseen.

Right now onCreate calls handleIncomingShareIntent(getIntent()) every time, including when the activity is rebuilt from saved state. The launching intent survives recreation, so an ACTION_VIEW or ACTION_SEND link is processed again, bottomNav is set to nav_yt_tech, and whatever tab the user chose afterwards is overridden. The restored fragment and selected tab already reflect the state the user left, so the simplest rule is to handle the share intent only when savedInstanceState is null. handlePushNotificationOpen stays as it is; I am only guarding the share path. onNewIntent still covers links delivered while the activity exists.

The second issue is inside handleIncomingShareIntent. It calls setSelectedItemId(R.id.nav_yt_tech) whenever bottomNav is non-null, before passing the URL on. If that tab is already selected, the selection probably still goes through the item-selected listener and queues a fresh fragment, which then replaces the instance the URL is written into, so the text can be lost once the queued transaction runs. Rather than reworking the listener, I skip the switch when getSelectedItemId() already equals nav_yt_tech; switching from another tab behaves as before.

The badge logic, in both the snapshot listener and the one-off get(), computes snap.size() minus getSeenIds().size() and clamps at zero. The seen set is local and never pruned, so ids for deleted documents keep subtracting. With a few stale ids the badge shows fewer than the real unseen count, and it can reach zero while unseen items exist. The cleaner fix is to count only the snapshot's documents whose ids are in the seen set, via a small helper taking the QuerySnapshot that iterates getDocuments() and checks doc.getId(). Pruning the stored set is an alternative, but it writes to preferences from a listener and needs care when the snapshot is partial; counting the intersection is read-only and always correct. The clamp can stay as a harmless safety net, and the explanatory comment needs rewording since the old example about total 5, seen 7 no longer describes the logic.

Edge cases: an empty snapshot gives zero seen and zero unseen; reading the seen ids on each call keeps picking up marks saved elsewhere; an intent with no URL still passes through untouched. Imports for DocumentSnapshot and QuerySnapshot are needed.

For tests, the existing new-intent test should idle the main looper after each newIntent so any queued fragment transaction has run before asserting the EditText holds the URL; that pins down the same-tab case. A new test should launch with a VIEW link, switch to nav_tech_generate, idle, recreate, and assert the current fragment is a TagGenerateFragment and the bottom nav still reports nav_tech_generate.